The view binding for the social share step of activity submission calls ButterKnife helpers through names that say nothing, such as d_2.a, d_2.c and a listener type b_2, imported from butterknife.c. Other bindings in the app, including the social share dialog's, already use the readable helpers from butterknife.internal. This binding should use the same readable helpers so it is clear what each call does and matches the annotated fragment fields. Behaviour must not change: which views are required, how they are cast, and which handler each click, check or text change reaches.

Today the constructor of ActivitySubmitSocialShareFragment_ViewBinding resolves every view through d_2 and wraps clicks in anonymous b_2 subclasses. What each helper does is unclear from its name. I can only tell from the arguments. d_2.a with (source, id, description) looks up a required view. d_2.a with (view, id, description, Class) casts an already-found view. d_2.c with (source, id, description, Class) finds and casts in one step. b_2 is used as an abstract click listener with a doClick(View) hook. Nothing else in the file depends on these names beyond the two imports.

I can't do this with a blind rename, because the letters don't map the same way everywhere. In WriteProductPollActivity_ViewBinding the lookup is d_2.e, the cast is d_2.c and the typed lookup is d_2.f. In this file d_2.c is the typed lookup and d_2.a does two jobs. A search-and-replace on d_2.c would turn a typed lookup here into a cast. So I'll go by each call's shape. A source-first call without a class becomes Utils.findRequiredView. A view-first call with a class becomes Utils.castView. A source-first call with a class becomes Utils.findRequiredViewAsType. Each b_2 becomes DebouncingOnClickListener. These are the names the social share dialog binding is moving to, and that keeps the bindings consistent with each other.

Keeping the generated-binding shape matters more than simplifying it. I could collapse the find-then-cast pairs into one findRequiredViewAsType call. But the bound view has to be kept in view7f0a0079, view7f0a01a0 and the other view fields so unbind() can detach listeners. The comments also promise that each field is assigned before its listener is set. So I keep the two-step order, the same IDs, the description strings, the CompoundButton cast for the switches, and the TextWatcher held in view7f0a0003TextWatcher.

Edge cases stay as they are, assuming the new helpers behave like the calls they replace. A missing view still fails at bind time, with the field-and-method description naming the culprit. A view of the wrong type, for example if sw_facebook stops being a Switch, still fails in the cast. The two switch handlers still take no argument and read state from the fields. Clicks on connectFb, connectTwitter, addPhotoImage and uploadPhotoImageButton stay debounced; the dialog binding's comment says rapid repeat taps give one call. The iv_upload_photo handler name is odd, but it is what the fragment declares, so I leave it.

The fragment itself is moving from @Bind to @BindView, and its IDs are being aligned with the ones this binding uses: sw_facebook, rl_photo_required, iv_image_edited, ll_connect_social, btn_connect_fb and so on. The annotations and the binding now name the same views, and I need to check the remaining fields match too. The social share dialog binding is getting the same treatment for its leftover Utils.c and Utils.f calls, and the poll activity binding for its d_2 imports. I still need to look at the unbind() body here and at the other bindings changing alongside, to confirm no d_2, b_2 or butterknife.c reference is left anywhere.

For testing, an instrumentation test should inflate the fragment's layout and bind it. It should assert that every field is non-null and has the expected type. Clicking each button should reach its handler once, toggling each switch should call facebookCheckedChanged or twitterCheckedChanged, and typing in et_share_text should reach shareTextChanged. After unbind(), the fields should be cleared and further clicks or text changes should not reach the fragment.